Several editor screens pass bare numbers to library calls. The render view's mode is set with the literal 1, and the loading flash animation is told to repeat -1 times. A reader has to know each library's conventions, or rely on a comment, to see that these mean "render continuously" and "loop forever." The calls should state their intent directly, with behaviour unchanged.

In PhotoEditorActivity, onCreate calls renderView.setRenderMode(1), with a comment tying it to lastRenderMode, which also starts at 1. It then starts YoYo's Flash technique with repeat(-1), and a comment explains that -1 means loop forever. Both values are correct, but they are opaque, and the animation comment exists only to decode its value. I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY, which is 1, and YoYo.INFINITE. That calls for a new import of android.opengl.GLSurfaceView. I'll reword the animation comment so it no longer explains the -1. I keep the lastRenderMode note, because that field probably still compares against the same value, so it still needs a look.

Adding local constants would duplicate what the framework and library already name, so I reuse theirs. The same literals appear in VideoEditorActivity, CameraEditorActivity and ShareActivity. TextureFitView has an `renderMode == 1` check that drives refresh(), so that should move to the constant too, keeping every caller and the comparison consistent. Nothing changes at runtime. The test that matters is that each render view still redraws continuously and the loading flash keeps looping until it is hidden.